Videos saved to the gallery after processing or downloading show wrong dates. They sort or display far in the future, because the added and modified dates are written in milliseconds when MediaStore expects seconds. Both save paths should record these dates correctly so galleries order the videos properly.

In insertVideoToMediaStore I take one System.currentTimeMillis() value and pass it unchanged to buildVideoContentValues, which presumably writes it into DATE_ADDED and DATE_MODIFIED. The same value then goes into DATE_TAKEN. MediaStore reads DATE_TAKEN as milliseconds but the two date columns as seconds, so those two columns end up about a thousand times too large. The fix is to keep the single timestamp and hand the builder nowTime / 1000, while DATE_TAKEN keeps the full millisecond value. I prefer this to changing the builder itself, since I'd still need to check its other callers. The Kotlin GetVideoPresenter.insertVideoIntoGallery has the same mistake with buildVideoValues and needs the same division.

The doc comment should say that the date columns are in seconds. Tests for both flows (ResultActivityTest and DownloadVideoActivityTest) should query the inserted row. They should assert that DATE_ADDED and DATE_MODIFIED are within 60 seconds of the current time in seconds. The tolerance covers clock drift during the test. For downloads, the test should check the last row.